The extension-filter code that turns a description like "Text (.txt .java)" into the current filter extensions keeps the text in a local named `tmp`. The name says nothing about what the string holds, which makes the parsing loop harder to follow. Give it a descriptive name. Behaviour must not change.

The constructor finds the last '(' and the last ')' in the description and takes the substring from the '(' up to, but not including, the ')' into a local called `tmp`. It then fills `Guiffy.currentFilterExtensions` one slot at a time. Each pass finds a '.', then the next '.', and stores the text in between, minus the separating space. When there is no further dot it stores the rest of the string and stops. A reader has to work out from usage that `tmp` is the parenthesised extension list. I'm renaming it to `extensionList`, the same way the related listeners and the HTML exporter are getting names like `recentItem`, `firstFile` and `linkBaseName` in place of `smi`, `ancestorFile` and `files_given`.

This is a pure rename. I'm deliberately leaving the redundant `new String(...)` wrapper alone, along with the loop bounds, the `endIndex-1` trimming and the handling of descriptions without parentheses. Changing any of those would mix behaviour changes into a naming change. A test should check that "Text (.txt .java)" still gives ".txt" then ".java", with the remaining slots null.